Several UI tests press a button and only then wait for the expected toast. That check is unreliable: a toast raised during the click itself can be missed, and an older toast with the same text (for example a second "提交成功" in one test) can satisfy it wrongly. Each toast check should be tied to the action that is meant to cause it.

Right now the tests call performClick on a submit button such as submitButton or reply_tv and then call awaitToast with the text they expect. awaitToast probably looks at the latest toast or waits for one to show up. Because the click runs before the wait begins, a toast raised synchronously by the click shows up before anything is watching, and a toast left over from an earlier step can pass the check. HomeworkTest, for instance, expects the same text more than once. I can't just clear toasts before each click, because that puts the burden on every caller and is easy to forget.

So awaitToast should take the triggering action as a lambda. It can then note the toast state, run the action, and accept only a toast that appears after it. Every click-then-toast pair becomes one call. In this file that covers the "修改成功" and "请假登记成功" steps, and the other test classes change the same way. Clicks that aren't followed by a toast check stay as they are. I still need to check whether the one-argument form has any remaining callers before I decide to keep it or remove it.